On category pages, tapping a row opens the wrong screen for anything that is not a video or an article. Every row carries only a video-or-article content type, so breaking news, press releases and live updates are all sent to the generic content page as if they were videos or articles. Each kind of row should open its own detail page: articles the article content page, breaking news the breaking-news page, press items the press detail page, live updates the live-update detail page, and everything else the video page. The for-you handling of article rows must keep working.

Today CategoryViewBinder decides what a tap does from GeneralRenderingUiModel.contentType, a ContentType that only knows ARTICLE and VOD and defaults to VOD. navigateToContent always calls actionGlobalContentFragment with the id and that content type. The list item from the server has a finer itemType code, but it is lost when the row becomes a ContentType, so a breaking-news, press or live-update row lands on the content page, probably as a video.

Rather than adding more values to ContentType, which the player uses and which is the argument type of the content fragment, I am having the UI model carry the ListItem itemType code directly, defaulting to ListItem.TYPE_VOD. The binder then maps codes to destinations. TYPE_ARTICLE goes to actionGlobalContentFragment with ContentType.ARTICLE, TYPE_BREAKING_NEWS to actionGlobalBreakingNewsFragment, TYPE_PRESS to actionGlobalPressDetailFragment, TYPE_LIVE_UPDATE to actionGlobalLiveUpdateDetailFragment, and anything else to the content fragment as VOD. Unknown codes therefore still behave as before. The article check that routes to onForYouClicked becomes a TYPE_ARTICLE comparison, and an explicit onItemClicked still overrides the default navigation. A toGeneralRenderingUiModel extension on ListItem copies itemType across so mappers do not drop it again. Every other place that builds GeneralRenderingUiModel with contentType, or reads it, has to move to itemType, and I need to check that the three global actions exist in the nav graph with an id argument.

A test should pin the mapping: one row per code resolves to the expected destination and arguments, and an unknown code falls back to VOD content. It should also check that an article row goes to onForYouClicked when one is given, that onItemClicked wins for non-article rows, and that the ListItem conversion keeps itemType.